In HttpGetTask's failure handling, the check for whether an exception is a timeout or a refused connection is written out twice. One copy decides whether to toggle HttpClient.useHttpDns, and the other decides whether to start an IP lookup and call onRetry. Both should rest on one test so they cannot drift apart.

When a request fails, the catch block in HttpGetTask first tests whether e is a SocketTimeoutException or a ConnectException. If so, it flips HttpClient.useHttpDns. Right after that it repeats the same instanceof test, ANDed with useHttpDns, to decide whether to build a URL from url, start a lookup and call onRetry in place of onError. The duplication makes the two conditions look independent when they are not. The second branch is meant to fire only when this same failure has just switched IP mode on. I compute the classification once into a local boolean, switchesMode, and use it in both places. The result is the same because e is not reassigned in between.

I keep the non-short-circuit | between the two instanceof checks. With two side-effect-free tests it gives the same result as ||, and keeping it means the refactor only extracts the existing expression. HttpPostTask has the same pair of checks and gets the same treatment. A test should pin down that a timeout or connect failure toggles useHttpDns. It should also check that it leads to onRetry only when the flag ends up true, and that other exceptions leave the flag unchanged.